MultiFunctionAdapter and many sibling adapters implement opaque interfaces named ns.d_2, ns.h_2 and ns.j_2, which stand in for Rx's Consumer, Function and Predicate. Readers can't tell what these adapters are for. They should declare the real RxJava callback interfaces, so their role is obvious and they plug into Rx chains directly.

MultiFunctionAdapter currently imports d_2, h_2 and j_2 from the ns package and implements all three with Any? type parameters. From the generic arity and how the sibling classes use them (accept, apply, test), these are probably Consumer, Function and Predicate. The short names hide that. I want this file to import io.reactivex.functions.Consumer, Function and Predicate and implement those in place of the ns names. The class body, with its kind switch that invokes function and discards the result, stays as it is.

This cannot be a single-file rename. Every adapter that names ns.d_2, ns.h_2, ns.j_2 or related ns types needs the same swap, and so does the Java CompositeHandler. In d0_2 the two-argument and three-argument callbacks f and g also have to become apply, to match BiFunction and Function3. Some siblings give d_2 two type parameters or h_2 one, which does not fit Consumer or Function. Those still need a careful look. A compile check, plus a test that the adapter can be passed where Rx expects a Consumer, Function or Predicate, should pin this down.